Code that queues game events for the peer has to depend on the concrete state-sync handler, because the method is tied to that class. Callers should be able to hand off an event and its payload through a small common sending abstraction. Separately, a frame carrying an unknown event code from the peer should not break reading of the incoming block.

Right now StateSyncHandler exposes writeEvent(GameEvent, ByteStream), which writes the event's code, the current frameCount and the payload's limit into the internal buffer for the next write. Anything that wants to emit events has to hold a StateSyncHandler. I want a one-method interface in app.events2 that takes a GameEvent and a ByteStream payload. The handler implements it, and I rename writeEvent to send so the method matches the interface. A default method or an adapter would leave two names for the same operation, so I don't use either. Every caller of writeEvent has to move to send, and where it makes sense the field types should change to the interface. I still need to look at which callers those are.

On the read side, the loop calls GameEvent.fromCode(stream.readInt()) directly. I'm not sure how fromCode behaves for a code it doesn't know, so I check the range against GameEvent.values().length first and use null when the code is out of range. Id and size are still read, so the frame can be skipped. Whatever consumes eventCode further down needs to handle null, and I still need to check that. A test should send a frame with a negative code and one with a code past the last value and confirm the block is still read. Another test should check that send buffers the same bytes writeEvent did.